Reading a resource text file stops at the first blank line, as if the file had ended there. Any strings after an empty line, or after a leading CR LF, are silently lost from the string table and from joined file text. Reading should continue through blank lines and stop only at the real end of the file.

Right now `readLine` in byte mode (0) and UTF-8 mode (2) returns null for an empty line, and its comment says so openly. Callers that loop until they get null, such as `parseStream` and `readFileAsText`, therefore can't tell a blank line from EOF, and they stop early. The fix is to set `line` from the buffer whenever a line end is reached, even if the buffer is empty. I would rather do that than have every caller skip nulls, because null would still mean two different things. The case I must guard is EOF with nothing read, which has to stay null or the read loops never end. I'll check that the EOF path still leaves `line` unset. Mode 1, the Java UTF string read, isn't affected.

Empty lines now reach the callers. The key-value parser has to skip or reject an empty line without breaking, much as it already moves past a malformed line like "bad:". `readFileAsText` will now keep empty lines in its '\n'-joined output, so its doc needs updating. A test should put a blank line before later entries in mode 2, and a leading "\r\n" in mode 0, then check that the later keys are still parsed.